The login tests repeat the same three steps in the registration, forgotten-password and SMS-login flows: type a phone number into the phone field, press the send-code button, and wait for the verification code page. Each flow copies these steps, so any change to how a code is requested has to be made in several places, and the tests read less like the user journeys they describe. The wanted result is for each flow to request its code in one short, shared step, with no change to what the tests check.

Right now three tests in LoginTest each do the same thing with their own page object. They type the phone number into R.id.et_phone_num, click R.id.btn_send_verification_code, and then call next(VerificationCodeActivity.class) to get the code page. The pages are RegisterActivity, ForgetPasswordActivity and LoginActivity. After that, each test reads the code from backend.smsCode with the same number and types it, or a wrong version of it, into R.id.verification_view. The only differences are the page and the phone number, so the three lines fit in one helper.

I'll add a private static helper next to loginPage. It takes an Activity and a phone string, does the type and click on that page, and returns the VerificationCodeActivity that opens next. I'm typing the parameter as Activity, not as a specific page class, because the view IDs are the same on all three screens and the helper has no need for anything specific to one of them. I'll leave out the step of typing the code. The register and forgot-password flows type the correct code, but the SMS-login test types wrong(code) first and checks for the "验证码错误或已失效" toast. If the helper also typed the code, it would need a flag, or it would hide the difference that test is checking. Each caller still passes the phone number to backend.smsCode itself, so I keep that number at the call site.

This does not change what the tests check. Each flow should still go to its next screen after the code is entered: BindWeChatActivity, ChangePasswordActivity, and login after the wrong code is refused. The helper needs no test of its own, because the three existing flows already exercise it.